The privacy policy screen works, but its code is hard to maintain. It calls the action bar and string helpers through short, unclear names (a, g, StringsKt.a with extra 2 and null arguments) and imports those types from an unnamed package. The policy address is hard-coded inside the activity. I want the screen to use the standard support-library ActionBar and Kotlin's StringsKt with their real method names, the same as the other activities being cleaned up. I also want the policy address to come from a string resource so it can be changed without editing code. Behaviour should stay the same.

Today PrivacyPolicyActivity sets up its toolbar with this.a(toolbar), gets the bar with this.g() and calls actionBar.a(true). All of these go through ActionBar from the unnamed package, and the names do not say what they do. From context they are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. PolicyWebViewClient.shouldOverrideUrlLoading checks for "tel:" and "mailto:" with StringsKt.a(url, prefix, false, 2, null). The 2 and null look like a default-argument mask. The false means a case-sensitive check, so the call is startsWith. The page address is a literal passed to loadUrl.

The other activities (SeatMapActivity, HelplineActivity, PNRStatusActivity) are moving to android.support.v7.app.ActionBar and the named support calls at the same time. I want this screen to match them rather than keep a private wrapper. I am importing kotlin.text.StringsKt and calling startsWith(url, prefix, false) directly. I keep ignoreCase false so the tel and mailto checks behave as before. I leave the null guard on url in place. The Intrinsics.a() null check on the action bar stays as it is.

For the address, the activity will call getString(R.string.privacy_policy_url). That string resource has to exist in the project's string resources, so I need to check it is defined and holds the same address the code uses now. setWebViewClient still runs before loadUrl, so the client sees the first page's start and finish callbacks. A test should check three things. First, the activity starts with the home-as-up option shown. Second, the WebView loads the address from the resource. Third, tel: and mailto: links are caught by the client and not loaded in the WebView.